Tests that open a home tab find it in fragile ways. Some click any node with the tab's label text, and others walk up two parents from the label to look for a "Tab" role. When the tab layout changes, these lookups break or hit the wrong node. Tests should be able to open home tabs by name reliably.

In this test, the News tab is found by filtering the tree for a node whose text is "News" and whose grandparent's role is "Tab", then clicking the first match. That ties the test to the exact nesting inside the tab. The same lookup is copied into ColleaguesTest and TradeOfferTest. Other tests use clickText, which can hit any "News" text, including text in the feed. The better fix is a ComposeTree helper that finds a tab by name and clicks it. That beats tweaking each predicate, because the next layout change would break them all again.

The same swap goes through every suite that opens a home tab. Where tests wait for a tab label, they should wait on the tab itself, not on hasText. HomeGraphTest's badge helper also walks the rows under the tab, so it should read the count from the tab's descendants instead. Segment tabs such as Trade stay as they are for now. The test here should still open the News tab, reach "Wetter-Briefing FRA–JFK" and show a MapCard.